On the departure map screen, the side menu slides open by itself. It happens when the map pin moves and a new address arrives from the server, because the code that dismisses the screen's dialog also opens the drawer. Users who are only panning the map to pick a pickup point suddenly get the navigation drawer over the map. The menu should stay closed and open only when the user taps the menu icon, the same as on the other screens.

Right now `DepartureMapFragment.dismissDialog()` calls `openDrawer()` on `MainActivity`. Its doc comment says just "openDrawer", so the call looks deliberate. But it means any path that ends in dismissing the dialog, probably including the address lookup after the pin moves, pushes the drawer open. What this screen really needs is for the drawer to become usable, not visible. I'm replacing the call with `setDrawerEnabled(true)` and updating the comment to say the drawer becomes available and the menu icon opens it. I still need to check that `setDrawerEnabled` exists on `MainActivity` and behaves the same way the other screens rely on.

The ordering test already moves the map to Gorky Park and waits for "Krymsky Val, 9" and "Where to". That check never catches the bug, because the drawer can be open while the text still counts as shown. I'm going to make the test loop over two places, `Places.places[5]` and then `Places.places[1]`, so a second pin move gets covered too. Each wait will check for `place.street` plus "Where to" instead of a hard-coded street. Inside the `until` poll I'll also draw the decor view into a 720×1280 ARGB_8888 bitmap, so real frames get rendered and drawer animation or layout work actually runs.

After the loop, the test asserts with `assertFalse` that the `DrawerLayout` found by `R.id.activityMainDrawerLayout` does not report the start drawer as visible via `GravityCompat.START`. `isDrawerVisible` also catches a drawer that is only partly slid out, which is the right strictness here. Because the drawer stays closed, the later tap on "Sign in to order a taxi" isn't blocked by the menu. I should also make sure that `place.street` for `Places.places[5]` still matches the address the server returns.